When a wandering sprite leaves the screen and gets reset, the sprite list is re-sorted in the middle of the update pass. Sprites can then be moved around while the loop runs, so some get skipped or updated twice in a frame. Each sprite should be updated exactly once per frame, and the list should still end up in sorted order.

In the update method of SpriteField, the loop over `spriteCount` entries calls `trackAnchor` on each sprite. When `isOnScreen()` is false, it calls `reset()` and then `sortSprites()` right away. The existing comment already admits the problem: the sort can move entries while the loop is running, so index i may hold a different sprite afterward. Sprites that move to indices at or below i are never visited. Sprites that move to later indices get `trackAnchor` again, and they may even be reset a second time in the same frame.

My fix is to record that a reset happened and sort once after the loop ends. This also avoids sorting repeatedly when several sprites reset in one frame. I considered re-checking index i after the sort, but that still leaves other entries shuffled. Deferring the sort is simpler and matches what the comment is warning about.

The one cost is that during the pass the array is briefly unsorted. I should check whether anything later in the loop depends on sort order; as far as I can tell, nothing does. When no sprite resets, no sort runs at all.

A test should place two off-screen sprites in an order the sort would swap. It should then assert that each one is reset and tracked exactly once, and that the array is sorted after the update.